The tolerance calculator behind the potential divider screen is hard to maintain because its public field names do not match what the fields hold. Fields named as supply, input or output voltages actually carry R1, R2, the input voltage and the output voltage under different labels. The reference value is really the divider current, and the "low" and "high" results are swapped relative to the direction of the error they describe. Anyone wiring this into the screen, or checking a displayed result, has to work out the physics by hand. The names should say what each value is, and every number the divider screen shows must stay exactly the same.

Reading recalculate() shows what each field really is. current-like vRef is computed as vOut / (vSupply + effectiveTotal). That is only a current if vOut is the input voltage and vSupply is the top resistor, R1. In solveRatioFromOut, vIn = vOut * effectiveTotal / (vSupply + effectiveTotal) is the classic divider output, so vIn is the output voltage. rTotal is R2, because effectiveTotal becomes R2 in parallel with rLoad when loaded. powerTop = vRef² · vSupply is therefore the power in R1, and powerBottom is the power in R2. The names are not just vague. They are actively wrong, which is why I want to rename them rather than only add comments.

The plan is a pure rename with no change to any formula. vSupply becomes r1, vOut becomes inputVoltage, vIn becomes outputVoltage, rTotal becomes r2, rLoad becomes loadResistance, and vRef becomes current. powerTop and powerBottom become powerR1 and powerR2. The error fields need care with direction. rTop divides by the low-tolerance sums, so it is the largest current, and rTop minus the nominal current is the positive error. That means vOutLow is really currentErrorHigh, and vOutHigh is currentErrorLow. The same swap applies to outputErrorHigh and outputErrorLow, which are built from rTopNominal and rBottomNominal. It also applies to the four power error fields, where topPowerLow minus powerR1 is the high error. I will keep the assignments exactly as they are and only attach the names that match the sign.

I considered also renaming the intermediates: vSupplyLow, rTotalLow, rTop, rBottom and the like. rTop and rBottom are public and hold currents, so their names are also misleading. But the screen code probably reads them, and widening the rename raises the risk of a missed reference. I am limiting this pass to the fields whose roles I have verified and that the results panel needs. The comments that mention the old names get updated so that they read correctly. Examples include the effectiveTotal initialisation note, the parallel-combination example and the worked example in solveRatioFromOut.

The existing edge cases stay exactly as they are, because no arithmetic changes. A zero outputVoltage still divides by zero in solveLoadedFromOut. inputVoltage equal to outputVoltage still divides by zero in solveTopFromOut. The 1.01e11 fallback for r2 still applies when effectiveTotal reaches loadResistance. effectiveTotal still starts from r2 while it is 0, so a recalculate() before any solve uses 0.

Because the fields are public, every caller has to follow. The potential divider activity reads and writes these fields, so it needs updating field by field. I will have to check each mapping there carefully, especially the swapped high and low names, so that the "±" values it shows stay the same. I should also probably look at whether any other screen touches this class.

A Robolectric test should pin the visible results so that the rename cannot quietly change output. Take 12 V in, R1 of 10 kΩ, R2 of 4.7 kΩ and E12 tolerance. The output should read "3.84 ± 0.52" and the current "816.33 ± 82.46" in µA. The R1 power should read "6.66 ± 0.67" in mW. 12 / 14.7 kΩ ≈ 816.33 µA, and that current squared times 10 kΩ ≈ 6.66 mW, which matches the corrected reading of the formulas. The test should also solve R2 back from 3.84 V to 4.7, exercise the sweep and the Next button, and check the existing toasts for an output at or above the input and for empty fields.